Several Robolectric test classes each start and stop their own stub backend, point the app at it through the `backend.url` property, and carry a private copy of a helper that spins the main looper until a condition holds. The copies already differ in how long they wait. The settings screen tests should share one backend setup and one wait helper, so all test classes behave the same.

Right now this settings test starts a `BackendServer` on port 0 in its @Before, sets `backend.url` to its base URL, and then stores the registration preference. An @After clears the property and stops the server. A private `until(what, cond)` idles the main looper up to 500 times with a 20 ms sleep and throws "timed out: $what". Other test classes repeat the same steps with different limits, such as 200×25 ms, and a `waitFor` that uses 100×50 ms. That drift is the real problem.

I'm moving to a shared JUnit `ExternalResource` rule. It starts the server and sets the property in before(), and clears the property and stops the server in after(). A rule wraps @Before and @After, so the server already exists when `setUp` writes the preferences. That means only the preference line stays in @Before, and the @After goes away entirely. The rule's `server` is lateinit and set only in before(), so I expose `backend` as a getter rather than copying the value at construction. A copy taken then would throw.

The shared `until` keeps the 500×20 ms loop and the message format. Its `what` defaults to empty, so the calls here can keep their labels. I still need to check that this file can reach the shared `until` and `BackendRule`, by package or by import, and that `shadowOf` is still used here so its import stays. The existing tests should pass unchanged, and the property should be unset after each test.